On the preview-appointment screen, every time the data is loaded again, the course-status response is handled more than once. Confirmation logic runs repeatedly, for example with duplicate dialogs or duplicate navigation. Each load should handle the course-status result exactly once.

Right now `loadData()` registers a new anonymous `Observer` on `mSubscribeCourseViewModel.courseStatusData` every time it runs, then calls `loadCourseStatusAlt(mTeacherId, mTimeList)`. All the observers are tied to this activity's lifecycle, so none is removed until the activity is destroyed. After a second call to `loadData()`, which is probably a retry or refresh, every emission reaches `confirmReserveBatchRespond` once per registration. That is what causes the duplicate handling.

The smallest fix is to register only when `courseStatusData.hasObservers()` is false. Moving the observe call into `onCreate` would also work, but `loadData()` is an override hooked into the base class, and I'd rather not depend on exactly when it runs. One caveat: `hasObservers()` counts any observer at all, so if other code observes the same LiveData, registration here would be skipped. That needs a look. A test should call `loadData()` twice and check that `confirmReserveBatchRespond` runs once per emitted value.